The completion callback interface nested in CachedKeyValueStore is named `Callback2`. The name says nothing about its purpose and suggests it is a second version of something else. It should get a name that says it fires when an async operation is done, so implementers and readers understand it without digging.

Inside CachedKeyValueStore there is a nested public interface, `Callback2`, whose doc says it triggers upon completion. Each of removeValueAsync, putValueAsync and putValueWithTimeAsync posts a SafeRunnable to the worker handler. The runnable holds a `Callback2 callback` field, set to null, and then calls the matching synchronous method. Outside this file, StatusRequestStarter implements `CachedKeyValueStore.Callback2` to start status requests once the event reporter finishes. The trailing "2" hints at a first version that doesn't exist here, and it says nothing about when the callback runs. I'll rename the interface to `DoneCallback`, which matches its only job.

This is a pure rename. The method signature, the javadoc and the null-initialised fields stay as they are, so behaviour does not change. The risk is a reference I miss. StatusRequestStarter needs its `implements` clause updated, and I still need to search the project for any other implementer or reference. Because the interface is public, any external user breaks at compile time. No new test is needed: a clean compile plus the existing async put/remove tests passing should confirm it.